A user with no favourite language is never asked to pick one when the main screen opens, so the app cannot tailor content to them. On first start, after consent, the main screen should offer the favourite-language page with the server-supplied choices.

Today HomeRepo's StartData carries say_hi and ads, and MainPresenter.start() uses them to show the greet-new-anchors dialog or the day's ad once privacy consent exists. Nothing in the start data tells the client which languages to offer, so there is no way to prompt a user who has no favourite language. The server can decide who needs the page, so I add a nullable fav_languages list of FavLanguage.FavLanguageBean to StartData. Null means the user needs no prompt, which keeps old responses harmless.

I would rather carry this in the start payload than make a separate request. The presenter already waits on that payload before start() runs. After the ad or greeting logic, start() calls a new IMainView.showFavLanguagePage when the list is present, and the activity implementing IMainView needs that method. A test should pin down two things: the page opens when fav_languages is non-null, and it does not open when the field is null or missing.